In the playlist list, the current track's state indicator is visible whenever the row is current, no matter what the player is doing. It should reflect playback instead. It should show play while playing, show pause while paused, and show nothing once playback has stopped.

Right now onBindViewHolder marks the current row as activated and sets holder.state to VISIBLE only when the row is current, INVISIBLE otherwise. It never looks at the player, so the same static icon stays up even when audio is stopped or paused. The playlist probably already carries a playbackState of type AudioService.PlaybackState, so the adapter can read it directly. I won't route a separate state into the adapter. The rule I want: visible only when the row is current and the state is not Stopped. The image is ic_media_pause when the state is Paused and ic_media_play otherwise. I set the image on every bind so recycled holders can't keep a stale icon.

Whatever updates playbackState also has to notify the adapter to rebind. That is probably the audio service or the activity, and it still needs a look. The adapter test should set playbackState to Paused with index 1 current. It should then assert that row 1's row_state is VISIBLE and row 0's is INVISIBLE. That test needs the View import.